The view-binding classes for the list fragments (fee management, inventory, settlement, account detail, waybill, exception and others) look up their views through a `ViewIds` holder on `R` rather than the usual `R.id`. These references should go through the normal resource id class. Then every binding resolves against the ids the resource build actually generates, and the screens bind and report missing views reliably.

Today `FragmentFeiyongguanliBinding` imports `com.sollalix.zhisua10.R.ViewIds` and assigns `id = ViewIds.bottomView`, `ViewIds.recyclerViewContainer`, `ViewIds.sumTv`, `ViewIds.tab_layout` and `ViewIds.zsBar` before each `findViewById`. The sibling bindings write the same lookups fully qualified as `R.ViewIds.x`, and a ButterKnife-style `FaKuanFragment_ViewBinding` passes `R.ViewIds.x` to `Utils.findRequiredViewAsType`. Android's resource build probably emits ids only under `R.id`, so these references are non-standard and may not resolve. I'll point every lookup at `R.id` with the same field names, including snake_case ones like `tab_layout`, and drop the nested import here. The alternative of keeping a `ViewIds` alias would leave one more thing that can drift out of step with the generated ids.

The lookup order, the `missingId` break logic and the existing comments stay as they are. So when several views are absent, the first one in order is still the one reported, and the id captured for the error message still names it. The unrelated files also need changing, and I still need to search the project for any remaining `ViewIds` references, including the unshown ones. A test should bind each layout without error and, for a layout missing `tab_layout`, check that the exception still names that id.